PostDetailModelTest keeps its own private copy of the "poll the main looper until a condition holds or give up" helper, which other screen tests already have. Two copies can drift apart. The test should use the one shared helper so timing behaviour stays consistent across tests.

Right now PostDetailModelTest defines a private until(check) of its own. It sets a deadline 5000 ms from now. While the check is false and the deadline has not passed, it idles the shadowed main looper for 20 ms at a time, then asserts the check with assertTrue. PostScreenTest's companion has an until with the same purpose. Keeping a second copy means any fix to timeout or idling has to be made twice. I will drop the local version and import pdb.app.profilebase.PostScreenTest.Companion.until instead. That leaves the Looper, assertTrue and shadowOf imports unused, so they go as well. The call sites stay as they are. This assumes the shared helper takes the same () -> Boolean lambda and is reachable from here, meaning it is not private in the companion. I need to confirm that, and also check that its timeout and assertion match closely enough that the post-detail tests still wait long enough and fail clearly on timeout. The existing tests are the check: they should pass unchanged against the shared helper.